Reformatting a Puppet code fragment, such as a selection or a single statement, can produce wrong indentation or spacing. The formatting model works over the whole document, but its root block only covers the element being formatted. Partial formatting should behave the same as formatting the whole file.

Right now `createModel` builds the root `PuppetBlock` from `element.getNode()`. That node may sit below the file root. But it is wrapped in a `DocumentBasedFormattingModel` that is tied to `containingFile` and its document. So the block tree and the document disagree. Ranges inside the block tree cover only a subtree, while the model treats the tree as covering the whole document. Indent for the fragment is also computed without its real parents, so nesting context such as class or resource bodies is lost.

The fix I want is to root the block tree at `containingFile.getNode()`. The formatter can still limit changes to the requested range, while blocks keep their full ancestry. Trying to adjust offsets for a sub-root would be more fragile. I'll update the comment to match. A test should reformat a range inside a nested body and check that the indent equals the result of full-file formatting.